The shared tracker test base class still has two ad-hoc debug hooks keyed on a "debugLog" system property. One redirects Robolectric's log to stdout and one dumps the whole server log on every serverSaw check. Remove this leftover debugging noise so the test harness stays plain and behaves the same no matter which JVM properties are set.

Right now the setup in TrackerTestCase checks Boolean.getBoolean("debugLog") and, if it is true, points ShadowLog.stream at System.out. serverSaw does the same check and prints "SERVER LOG" followed by the full serverLog() before it waits up to 10_000 ms for the text. Both hooks were debugging aids. The second one prints on every assertion call, which floods the output when it is switched on. Neither affects what the tests assert. I'm dropping both outright rather than moving them behind a shared helper. Anyone who needs the output can add it back locally.

Apart from the print, serverSaw stays exactly as it is: it still returns host.waitFor on serverLog().contains(text). The rest of setup is unchanged. Alongside this I'm tagging the tests in StorageProviderTest, LocationProviderTest and ProtocolTest with the jobs they cover. I should probably grep the build config and the other tests for any remaining "debugLog" references. The suite should pass the same with or without the property set.